When the access card has been used at a door, smart switching learns that door's reader. Later, with the bus card as the default, swiping at the same door should switch to the access card. Today it does not reliably. The dispatcher can fire its switch decision before STR has reported, and it ignores STR's match, so a learned door never leads to the expected switch.

In the branch where there is no mis-pop-up and the AID set holds no known AID, the dispatcher only calls lxdebugRtSwitchCard when lxdebug switching is supported. Otherwise it does nothing with STR. It never reads StrProfileMatch's isMatchSwitchCardProfile or the switch-card events STR collected, so a reader that STR matched does not feed the switch. Separately, the "fire now" shortcut removes MSG_SELECT_APPLET_EVENT and switches at once when getIsStrEnabled() is false. STR opens on its own thread at this same delay, so at that moment it can still be off. The dispatcher then decides as if there were no STR.

In the non-lxdebug case, if no profile match is recorded yet, I'll take STR's match into mSwitchCardProfileMatch and mTmpSwitchCardProfileMatch. I'll append STR's events to mTmpSwitchCardListEvents and reset them in STR so they aren't counted twice. The shortcut should key on NfcUtils.isSupportStrFeature() rather than runtime enablement, because the feature is fixed while enablement is racy. A test should learn a door with the access card, make the bus card default, swipe the door again, and expect exactly one switch request, for the access AID.